Price-mode sales, where the cashier types an amount that is divided by precoVenda to get a weight or quantity, round the result through a helper whose "1"-suffixed name is unclear and sits beside a similarly named rounding helper. Every screen doing this conversion should use one clearly named round-up-to-4-places helper, so the behaviour is the same everywhere and cannot quietly drift.

In this fragment, price mode appears in three places. It updates the card's weight, and that card only changes when quantidadeSaldo is greater than peso, while the sale goes ahead either way. It appears again when the keypad value is turned into a quantity, and when venderProdutoPesavel is called through getEstoqueVenda. Each one divides the typed value by precoVenda and calls HelperNumber.arredondarParaCima1 with 4 places. The same pattern repeats in the mesa, cardápio, menu rápido, grade and movimentação screens. Having two rounding-up helpers with nearly the same name invites a caller to pick the wrong one, so I point every caller at arredondarParaCima instead of keeping an alias. Before dropping the old one, I still need to confirm that arredondarParaCima rounds upward to the given places exactly as the old helper did.

I also need to grep the whole project for leftover references, including comments that name the old helper. A test should check that exact quotients stay unchanged, such as 7.50 / 2.50 giving 3 and 10.00 / 25.00 giving 0.4, without floating-point error pushing them up a step. It should also check that inexact ones round up, such as 10.00 / 3.00 giving 3.3334 and 10.00 / 39.90 giving 0.2507.